The assets earnings screen no longer builds against the reorganised support library: the MVP presenter base class has moved package, and the logging call it uses needs to be the standard debug call. The screen also shows only the allocation chart. The accumulated-earnings card that belongs under the chart is missing, so users cannot see their total earnings there. The screen should compile again, load its data through the assets presenter, and show that card filled from the same earnings result the chart uses.

Right now the activity imports MvpPresenter from the old mvp.presenter package and logs with Logger.b. Other screens are moving to mvp.base and Logger.d, so I am making the same fix here. In initListeners it asks AssetsPresenter for loadAssetsEarnings. When a result arrives, showEarnings keeps the last values if the result is null. Otherwise it stores the entity and calls bindAssetsAllocation, and nothing else on the screen ever sees the entity. I am switching the load call to loadMyRepayment. I still need to confirm that this presenter path is the one that ends in showEarnings with an AssetsEarningsEntity, or the chart will stop updating.

For the card I reuse the existing ItemAssetsFragment in its TYPE_ACCUMULATED_EARNINGS mode. I add it to the fl_assets_earnings_item container in onCreate, right after ButterKnife.bind. I could pass the entity into the fragment through a setter or its arguments. But the fragment is created before any data exists, and BaseAppActivity already exposes EventBus. So showEarnings posts the entity on the default bus after binding the chart, and only when the result is non-null, so a null result leaves the card as it was, just like the chart.

The edge case to check is timing. The transaction is committed, not executed immediately, so the fragment has to be subscribed before the presenter's result comes back. A network load will probably arrive later, but I should verify where the fragment registers. A test should pin down three things: a non-null entity both binds the allocation and reaches the card, a null entity posts nothing, and the card appears in its container on first launch.